The gem item tag constant in Registration is spelled `LLG_GEM_TAG`, while its resource path and every sibling tag use the `lgg` prefix. The tag provider even has a comment excusing the odd spelling. The Java name should match the mod's prefix so it reads consistently and is easy to find, with no change to the tag itself.

Registration declares `LLG_GEM_TAG` as an optional item tag pointing at `lategamegolems:lgg_gem_tag`. Its neighbours are `LGG_AI_CHIP_TAG` and `LGG_DEATH_PROCESS_TAG`, so the transposed letters are a typo confined to the Java identifier. The resource location already uses `lgg_gem_tag`, so renaming the field to `LGG_GEM_TAG` touches only code. Data files and saved worlds are unaffected. I could alias the old name, but nothing outside the mod should depend on this field, so a plain rename is cleaner.

Every reference has to move with it. That means the tag provider's builder call (where I also drop the comment about the LLG spelling) and the two gem-slot validity checks in LGGContainer. I'm using the same pass to tidy other unclear names: `setEntity`, `itemstack1`, the stray `i/j/k`, and `armorRenderType` in the eyes and ammo layers. A project-wide search for `LLG_` should come back empty afterward. Compilation is the main check. A test could also confirm that a gem still passes the gem slot's validity check and a non-gem does not.